Duplicating a software contract in the TLOAM software contract view does not carry over its related records correctly. After a duplicate, the copy should have its own licence associations under its own contract and matching contract line, its own named users, and its own contract assets, while the source contract keeps all of its rows untouched. Today the associations come out wrong: assets in particular are built from the wrong records. Users who rely on duplicating a contract to start a new revision then have to re-enter licences, users and assets by hand, or clean up bad rows.

The duplicate logic in TLOAMSFWView walks three related collections and creates a matching row for the copy from each one. For licences, the inner loop over each contract line reads from myContractSWLicSetRemote, a set obtained once and not tied to the line being iterated. So the licence rows copied for a given line are probably not that line's own licences. The named-user loop reads myNamedUsersSetRemote, and the asset loop reads myNamedUsersSetRemote as well, which is plainly wrong: it builds contract assets out of named-user records.

The fix I want is to read each collection from the object it belongs to, at the point it is used. Inside the line loop the licences should come from contractLineRemote1.getMboSet("TLOAMCONTSFWLIC"); named users from newSFWViewRemote.getMboSet("NAMEDUSERS"); assets from newSFWViewRemote.getMboSet("CONTRACTASSET"). Fixing only the asset loop to use a separate member set would still leave the licence loop reading the wrong set, and keeping shared member sets around invites the same copy-paste mistake again. The variable name newSFWViewRemote is unclear, so I still need to check that it refers to the contract whose rows are being read, not the freshly created copy. Otherwise the loops would read empty sets and copy nothing. The loop bodies, which set the copy's ids and terminate on a null getMbo, stay the same.

Edge cases: a line with no licences should simply yield nothing for that line. A contract with no named users or assets likewise. The source's own rows must survive, so the copy logic must add new rows rather than repoint existing ones.

The existing duplicate test in TLOAMSFWViewLineTest should grow to pin this down. On C720 I'll add a TLOAMLICENSE, link it to the first SFWVIEWLINE through TLOAMCONTSFWLIC, add a NAMEDUSERS row and a CONTRACTASSET with ASSETID=77, then duplicate. The assertions should check that the licence has exactly two association rows: the source contract and its line, and the copy's contractid with the copy's first line's contractlineid. They should also check that both contracts have a named user, and that asset 77 appears under C720 and under C721 with REVISIONNUM=1 on the copy. A single list for assets catches the old bug, where the asset rows would not match.